The navigation argument classes, this backup-selection one among them, still refer to helpers and interfaces by opaque names: they implement k.r.d_2, compare fields with o.p.b.j_2.a, and call formatting helpers from a support package under unclear names like describeClass and prefixBuilder. Anyone reading or maintaining these classes cannot tell what they depend on. I want WhatToBackupDialogArgs to use the same readable NavArgs and Kotlin intrinsics, and the same shared string helper, that the other argument classes are moving to. Its behaviour, messages and toString output must stay exactly as they are.

Today WhatToBackupDialogArgs implements an interface named k.r.d_2. Its equals compares whatToBackup through o.p.b.j_2.a. It builds its unsupported-type message with StringFormatHelper.describeClass and starts its toString with StringFormatHelper.prefixBuilder, both imported from a support package. The sibling argument classes, ShoppingListItemFragmentArgs and CategoryActionsFragmentArgs, are being switched to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. The helper now lives in common.util with the names appendClassName and newBuilder, plus hasArgument. So this class would be left pointing at the old package and old method names, which is the need here.

The fix is to change the StringFormatHelper import to common.util, implement NavArgs, use Intrinsics.areEqual in equals, and call appendClassName and newBuilder. I import NavArgs and Intrinsics instead of writing fully qualified names inline as some siblings do. Both work, but this class already has an import block, so short names read better. areEqual is null-tolerant equality, which matches how the field was compared before. The message text " must implement Parcelable or Serializable or must be an Enum." and the "WhatToBackupDialogArgs(whatToBackup=" prefix stay unchanged. The null and missing-key exceptions also stay as they are.

Nothing else in the file needs to change. Callers that depended on the k.r.d_2 type probably need a look. I also still need to check that no other class imports support.StringFormatHelper. A test should pin down several things: equals with equal and differing whatToBackup values, the exact toString string, and that fromBundle still throws the same IllegalArgumentException message on a null value.